The post's comment field ignores most of what its caller passes. Only the value, change handler, modifier and placeholder reach the text field. Enabled state, text style, label, error state, transformation, keyboard options and actions, single-line mode and line limits are all dropped. The field should honour every one of these, with the caller's default bits applied, as ee0.j's call does.

Today textFieldWithValue hands its work to CommentFieldParts.commentField. That function takes only the value, onValueChange, modifier and placeholder, plus the composer and 0. The Kotlin side builds an OutlinedTextField from those four. Everything else the call site sends is dropped silently: enabled, textStyle, label, isError, visualTransformation, keyboardOptions, keyboardActions, singleLine, maxLines, minLines and the defaults mask. A disabled or single-line comment box therefore renders as an enabled multi-line one.

I'll route the call through TextFieldValueField.textFieldValueField instead, passing those parameters through and the defaults int alongside them. Its bits sit at the library's positions, so whoever reads the mask can decide which arguments fall back to OutlinedTextField's defaults. commentField becomes dead, so I'll remove it from the Kotlin file along with its OutlinedTextField and TextFieldValue imports. trailingIcon, interactionSource and colors still aren't forwarded, and that gap probably needs a follow-up look. A test should confirm that a caller passing enabled=false, singleLine=true and maxLines reaches the field with those values. It should also confirm that default-marked arguments come out at the library defaults, not as nulls or zeros.